The product detail grid's item classes, starting with the shop-the-look one, cannot be used from the code that builds the grid. They are file-private and written as composable function types, which the Compose toolchain likely rejects. They also call their section with parameter names that no longer match. The screen should build and render these items.

Right now ShopTheLookItem is a private class whose supertype is the composable extension function type on LazyGridItemScope, with an overridden invoke. Extending a composable function type like this is probably not accepted by the Compose compiler. Being private also keeps the grid builder in another file from creating it. Its call to ProductDetailShopTheLookProductsSection still passes state and onAction. The description section now appears to take dispatch, so the shop-the-look section probably moved to products and dispatch as well. I still need to check that signature.

The plan is to make the class a plain internal class with a composable operator invoke that takes the scope. That keeps the captured state and dispatcher. I'm not turning it into a top-level composable because the sibling items (description, image pager) follow the same class shape, and I want them to stay consistent. The impression effect keyed on Unit stays unchanged, so it fires again whenever the item re-enters composition after being scrolled away.

Callers that passed the instance as item content now have to invoke it with the scope inside the item lambda. Those call sites need updating.

A test should check two things:
- one impression per entry into composition
- section actions reach the screen dispatcher wrapped in ShopTheLookProductListAction